The negative tests in ConfigVersionTest catch any Exception. That means a version-name clash passes the test even if the code fails for an unrelated reason, such as a null pointer or a remote/transport error. The test should pass only when the rejection is a proper validation failure.

Right now the uniqueness test calls versions.validateVersionUniqueness(name) with a name that is already in use. It expects the call to throw, and it catches plain Exception. Any failure therefore counts as "rejected", and a crash hides behind it. The check that follows only confirms the version still exists. The same loose pattern probably sits in the rule search, transition configuration and rule data tests, so I'm tightening those along with this one.

I'm narrowing the catch to ValidationException, imported from hu.pridatra.webdp.model.validation. Two ValidationException types appear in the project, the model one and hu.pridatra.webdp.api.exception.ValidationException. I need to confirm which one validateVersionUniqueness actually throws, probably the model one here. Catching the wrong type would make the test fail even when the behaviour is correct. Catching a common supertype would put back the looseness I'm removing. Once narrowed, the test pins down two things: the duplicate name is refused with a validation error, and the existing version still exists.